In the grades list, choosing the "recent" sort puts the oldest grades at the top, and choosing "older" puts the newest first. The two options behave the reverse of their labels. This confuses users who want to see their latest grades quickly. Each option should match its label.

Right now sortGrades maps SortOrder.RECENT to GradeDateComparator and OLDER to GradeDateDescComparator. The comment above them says RECENT uses ascending date, so the code does what it says, but the intent is wrong. "Recent" should put the newest grade first, which is descending by date, and "older" should be ascending. The fix is to swap the two comparators and rewrite the comment to state the intended meaning. Renaming or redefining the comparators would affect any other callers, and those still need a look. I leave the HIGHER and LOWER branches and the subject-name fallback for null or other orders untouched.

Grades with equal dates keep whatever order the comparator gives them. That does not change here. A test should build grades on distinct dates and check that RECENT returns the newest first and OLDER the oldest first. It should also confirm that a null sort order still sorts by subject name.